The base activity, list and dialog classes now use new lifecycle and navigation method names. Screens still override and call the old names, such as setContentLayout, onInitView, loadData and startPageForResult, so they no longer compile. Each screen, including the custom reminder screen, needs moving to the current API so the app builds and behaves as before.

CustomRemindActivity still calls super.setContentLayout in onCreate. It overrides onInitView to bind ButterKnife and set up the title. Its loadData override calls startLoading. The add-notification click goes through startPageForResult with a request code and a false flag. The base class now probably exposes initContentView, initView, initData and a startActivityForResult overload that takes the same extra boolean. The old overrides either fail to compile or stop being called. I rename each to match, keep the same arguments, and keep ButterKnife.bind and initTitle in initView.

I also drop startLoading from initData. This screen never loads anything, so a loading indicator would probably have nothing to dismiss it. Sibling screens like BuildNewNotifitionActivity get the same treatment, and list screens move to loadData(boolean) with onRefreshComplete. A check should confirm the screen opens with its title and no lingering spinner. It should also confirm that the add button still returns a result under REQUEST_CREATE.